The test host for running app modules under Robolectric cannot yet exercise the smart-lock module. That module talks to a Bluetooth LE lock and posts to a web API, but the host has no Bluetooth permission or enabled adapter, no lock to find or connect to, and no server to answer it. Each test should get a fresh lock and web server. Call parameters need a way to point at that server's address. Pumping the page must also keep going when a module interrupts the page's thread. Without this, the smart-lock module's scanning, connecting, opening and server sign-in paths go untested.

Today `Host` grants only `USE_FINGERPRINT`, builds a `UZAppActivity` and a `UZWebView`, and installs the scanner. `call` parses the params string as JSON as it stands, using "{}" when it is null or empty. `pump` idles the main looper step by step, shows screens and sleeps between steps, and it lets `InterruptedException` escape. None of that gives a Bluetooth module anything to talk to.

The smart-lock module scans for LE devices and opens a GATT link, so the host needs the Bluetooth permissions: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It also needs ACCESS_FINE_LOCATION, which LE scanning probably requires, and an enabled default adapter through its shadow. Then I create a `SmartLock` device and install it under the name "SmartLock" so it advertises and takes connections. I also register its `act` handler in `devices` under "smartlock", so a test can push device events such as holding an ID card. A `SmartLockWebApi` server binds to a free port on 127.0.0.1. Both are public fields so tests can reach them.

The lifetime of these objects is the awkward part. Each test builds a new `Host`, but nothing tears the old one down. The lock's radio executor keeps advertising to scan callbacks, and the HTTP server keeps its port. The host has no close hook that tests call, so I keep a static `previous` runnable. It shuts down the last lock and stops the last server, and it runs at the start of the next constructor. This isn't as tidy as an explicit close, but it needs no change to existing tests. Because the server is created in the constructor, the constructor now throws `IOException`.

The server's port is only known at runtime, so tests can't write its address into params. `call` will replace a `${webapi}` placeholder with `smartLockWebApi.url()` before parsing. Empty params still become "{}". Separately, the module may interrupt whatever thread it runs on, probably when it cancels a wait. An interrupted `Thread.sleep` inside `pump` would then abort the test. So `pump` catches the interruption and goes on, and it no longer declares `InterruptedException`. Callers that catch it will need a look.

The tests to write: a scan for the lock's MAC alongside an unknown one should report 1 and 0, and `scanstatus` should fail when only unknown locks are asked for. Connecting after `sethost` with `${webapi}`, `setkey` and `addlock` should succeed and read the battery. `scanstop` must keep a live connection, so `openclose` still works afterwards. Card flows should use a background thread that calls `smartLock.act` while a call is waiting. Creating a second `Host` in the next test checks that the previous lock and server are really gone.